Picking "Clear Boots" in the boots menu takes off the boots and resets speed and invisibility. It is meant to clear every potion effect as well, but any other active effect stays on the player. All of them should be gone after a clear.

In the Clear Boots click handler, the code calls p.getActivePotionEffects().clear(). That returns a collection of the player's effects, and clearing it probably only empties that returned collection, not the player's real effects. So only the explicit removePotionEffect(INVISIBILITY) call and the walk speed reset actually take effect. To really strip everything, I will loop over getActivePotionEffects() and call removePotionEffect with each effect's type. That needs an import of PotionEffect. I am not sure the returned collection is a copy, so I will not remove effects from it while iterating. I also need to check whether removing effects through the player during the loop could upset iteration if the collection turns out to be live.

The explicit invisibility removal stays in place. It is redundant now but does no harm. Walk speed is not a potion effect, so it keeps its own reset to 0.2F. The same applies to the slot replacement with an empty stack and the inventory close.

A test should give the player a few arbitrary effects, for example jump and regeneration, then click Clear Boots. It should assert that no active effects remain and walk speed is back to 0.2.